BaseMVVMActivity registers and unregisters its view model with the activity lifecycle through calls to single-letter methods, a() and c(). These names are unclear. The activity should attach the view model as a lifecycle observer and detach it in onDestroy, using names a reader can understand.

In BaseMVVMActivity, onCreate-side setup calls getLifecycle().a(viewModel) once viewModel is non-null, then sets the owner, observes, and runs initView. onDestroy calls getLifecycle().c(viewModel) before super.onDestroy(). The intent is clearly the standard lifecycle observer add/remove. The single-letter names say nothing about that, and they probably don't line up with what the rest of the project now calls. BaseNewMVVMActivity has the same pattern and is moving to addObserver and removeObserver. Its binding calls are moving to named ones too: setLifecycleOwner and unbind. I'll do the same here rather than wrap the odd calls in helpers, so the two base classes read alike.

The ordering stays as it is. The observer is added before setOwner, observeViewModel and initView. In onDestroy, removal still happens before super.onDestroy(), unlike the other base class, which removes after. A test should check two things. First, the view model receives lifecycle callbacks once the activity is created. Second, it no longer does after destroy.